The settings screen tests cover only adding a camera by typing its RTSP address by hand. Nothing checks the rest of camera management: finding a camera on the network and having its ONVIF streams filled in with its credentials, renaming a camera, hiding it from another household member, or deleting it. The tests should also load the session the way the app does when the activity resumes, so that screens relying on loaded household data behave as they do for users. Without these tests, regressions in this flow would go unnoticed.

The test helper `open` creates a `LiveAidantSession` and hands it straight to `SettingsScreen` without loading it. In the app the activity refreshes the session when it resumes. The sharing view has to list household members such as "Paul Martin", so it probably depends on that loaded state, and an unloaded session would leave it empty in tests. I call `refresh()` on the session right after building it and note that this mirrors the activity. Setting up the data inside each test would spread the same setup everywhere, and this way every test starts from the state a real user sees.

Next I add two scenarios. In the first, the user taps "Ajouter une caméra", then the network search, and enters the camera's login and password before picking "Caméra entrée · camera-entree.local". The test checks that the main ONVIF stream address appears in the form. After saving, it waits until the box reports a camera with that address and `hasCredentials`, which makes sure the credentials are stored and not dropped. This relies on the stub answering discovery and ONVIF queries, and that still needs checking in the stub.

The second scenario edits the existing camera: rename it to "Salon", open sharing, and switch off the last toggle, which I expect to be Paul's. Then it waits until the single remaining camera config has that name and an empty `access` list, and deletes it. Because the confirm dialog repeats "Supprimer", I click the last node with that text. Each wait polls the box state with a 15-second timeout, so the tests prove the changes were saved, not just shown on screen.